The event list's view holder still gets its platform and status icons from `res.ProgramDetailsModule`, using snake_case names such as `platform_android` and `status_failed_valid`. The rest of the UI already uses a shared drawable-ID holder with camelCase names, and it holds the platform icons but not the status ones. As long as this holder depends on the old module, that module can't be retired, and icon references stay spread across two styles. I want the event row to read every icon from the shared holder, with each platform and status still showing the same image it shows today.

Right now `ViewHolderEvent` picks icons with two `when` blocks. `setEventPlatformIcon` maps ANDROID, IOS and WEB to `ProgramDetailsModule.platform_*`. The status block maps SENT and VALID to `status_valid`, and maps INVALID, FAILED, FAILED_INVALID and FAILED_VALID to their own `status_*` IDs. Both blocks leave any other value alone in an empty `else`. `ViewIds` still comes from `res`, and this task doesn't touch it.

The shared `resources.DrawableIds` class already has `androidPlatform`, `iosPlatform` and `webPlatform`, so the platform branches can point there directly. It has no status icons yet. I'll add `statusFailed`, `statusFailedInvalid`, `statusFailedValid`, `statusInvalid` and `statusValid`, each bound to the matching `R.drawable.status_*`, keeping the file's alphabetical order. Then this class only needs the `resources.DrawableIds` import and no longer imports `ProgramDetailsModule`. I'll keep the mapping itself the same, including SENT sharing the valid icon and the empty `else` branches, because this is only a change of where the IDs come from. The platform entries already in `DrawableIds` probably point at `R.drawable.*_platform` assets. It still needs a check that these are the same images `ProgramDetailsModule.platform_*` pointed to, or the icons could change without anyone noticing. Other users of `ProgramDetailsModule` probably need the same move before that module can be removed, and that needs a search across the project.

A test should bind events for every platform and status and check the drawable ID on each ImageView. SENT should give the same ID as VALID. An unmatched value should leave the image untouched.